The points mall screen has two problems. When it is reset, on resume or by pulling to refresh, the backing list is emptied but the grid still draws the old goods. While offline it keeps showing stale cells that no longer match the data. If an earlier reply lands after a reset, it can also be parsed into the fresh list and put goods on the wrong page.

The exchange button on a cell held from before the reset can also send the wrong goods id. The mall should empty visibly on reset, ignore outdated replies, and have each cell exchange the goods it shows.

Today, both the resume path and the header-refresh path in MyIntegralActivity set page to 1, clear is_last_page, and call data_list.clear() before loadShops(). Nothing tells the adapter, so the grid keeps its old children until a reply arrives. When offline, loadShops shows a toast and probably never fills the list, so the stale cells stay on screen. I will call adapter.notifyDataSetChanged() right after each clear so the grid empties at once.

The second problem is that loadShops enqueues a request whose callback always calls shopjsonMsgParse. A reply for an earlier page that arrives after a reset is still appended to the list. I will capture page into a final local just before building the request and parse the reply only when page still equals it. I am not using a cancel on the call or a request counter. The same check goes into RecordsActivity and MyBusinessCardActivity, so one simple rule covers all three screens. Its limit is that two in-flight requests for the same page still both pass the check.

In the adapter's exchange click, the handler reads mlist.get(position) at click time. For a cell view kept from before a reset, that index now points to a different item or to nothing. The handler should use mgood, the item the cell was bound to.

A test should pin down both behaviours. An offline resume must leave the grid with no children. A cell taken earlier for the third goods must still send "3" as shop_id.